The device-log manager no longer builds against the log helpers it relies on. Its background coroutines call routines for saving table log entries, writing a log entry, uploading device logs, deleting older entries, copying log files, building the PAX file list, collecting PAX logs and deleting a single PAX log, but those routines now have different names and signatures. Until the calls match, device logging, log upload and PAX log handling cannot be built or run. Other code also needs to read the PAX log directory as a property. Behaviour should otherwise stay as it is.

Each public entry point in MPDeviceLogManager does a little synchronous work and then hands the real job to a coroutine: on `scope` or on a fresh `CoroutineScope(threadDeviceLogsPool)`. The bodies of those coroutines call `saveTableLogsEntry`, `uploadDeviceLogs`, `writeLogEntry`, `deleteOlderLogs`, `copyFilesToLogs`, `buildPaxFilesDMList`, `collectPaxLogs` and `deletePaxLog`. The helpers the project has now are probably named `saveTableLogsTask`, `startUploadingDeviceLogs`, `addLogEntryInDatabase`, `copyLogFiles`, `buildPaxFileDMList`, `loadPaxLogs` and `deletePaxSingleLog`, as top-level functions in `com.torsabex.charge.managers`, so the current call sites do not resolve. I'll point each launch at the matching helper and leave the guarding logic around it alone: the `enableDeviceLoging == 1` check, the `isNullOrEmpty` check on locations, and the try/catch that calls `completion` on failure all stay.

Name clashes are the tricky part. Inside the object, an unqualified `deletePaxSingleLog(item, completion)` would resolve to the object's own member and recurse forever. So I'll qualify it with the full package path. I'll do the same for `startUploadingDeviceLogs` and `addLogEntryInDatabase`, which probably also have same-named members on the object or close by. Deleting older entries doesn't need a separate helper. `MPCBSocketManager.deleteAllDeviceLogEntry(locations)` mirrors the `getAllDeviceLogEntry(true)` call just above it, so I'll call it directly.

The types need a look. The table-log helper probably takes a non-null String, and `text` is nullable, so I'll pass `text ?: ""`. The caller still decides whether to log at all, so a null message becomes an empty entry rather than a crash. `ht` is built with `putAll(obj)`, but the database helper expects `HashMap<String, Any>`. I'll cast it with a scoped `@Suppress("UNCHECKED_CAST")` rather than copying the map. That is fine only if the map's values really are non-null, so it is worth checking what `obj` can hold. Callers also want `paxLogFilePath` as a property. Kotlin would compile its getter to `getPaxLogFilePath()`, which clashes with the existing function on the JVM. I'll keep the function and give the getter a distinct `@get:JvmName` rather than removing the function, which other callers probably still use.

Compiling is the main check. Beyond that, a test should confirm four things. Deleting a single PAX log calls the completion exactly once and does not recurse. Logging with a null text and the flag set stores an empty-string entry. `paxLogFilePath` equals `getPaxLogFilePath()` and ends with a separator. Nothing is saved when `enableDeviceLoging` is not 1.